The club manager test plays the match against the other manager's club but never checks that turning on highlights carries through to that match. Tapping the highlight switch's box should lead to the match activity being started with highlights requested, and a test should guard this.

Right now the tour step of the test taps the first opponent row's play control, idles, takes the next started activity intent, checks OPPONENT_UID against the rival, and then plays the match. Nothing touches the highlight switch, so the IS_HIGHLIGHT extra that goes to MatchSimulationActivity is never exercised. A regression where the switch state is dropped, or where only the label and not the box toggles it, would go unnoticed.

I want to tap tour.binding.checkBoxImage before the play tap, because the user taps the box itself and the test should copy that. I'll assert that request.getBooleanExtra("IS_HIGHLIGHT", false) is true. The false default makes a missing extra fail the test. The rest of the match flow and the result dialog checks stay as they are. I should probably look at how the tour activity reads the switch state when it builds the intent, in case the box's tap handler needs a look. I'll also update the comment so it says highlights are on.